Calling setViewPager more than once on SmartTabLayout, whether to switch pagers or to rebuild tabs after the adapter changes, leaves the old page-change listener attached. Pagers pile up duplicate listeners, and a pager that has been swapped out keeps moving the tab selection. Each pager should drive the tabs only while it is the bound one.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener each time it gets past the null/adapter check and adds it to the pager. Nothing ever removes one, because the layout keeps no reference to it. Rebinding the same pager stacks up listeners that all call selectTab. Switching to a different pager leaves the old pager still calling selectTab with its own positions, which may not match the new tabs. Passing null, or a pager with no adapter, clears the tabs but leaves the previous listener in place too.

I'll keep a single final listener in a field and detach it from this.viewPager before the new pager is assigned. Because the removal happens before the null/adapter early return, unbinding also detaches it. Holding one instance is simpler than tracking a list of listeners, and removing an instance that isn't registered should be harmless. A test should bind the same pager twice and check that selectTab runs once per page change. It should also check that after switching to a second pager, or to null, page changes on the first pager no longer affect the tabs.